Several shared fields in the slot game are named for something other than what they hold, and the tests read those misleading names directly. The field the line buttons update holds the total bet but is named as a total win. The balance on screen is called start credits. A flag that really means tour mode is called ready. A request-length-limit switch is called a balance text. The number of request pieces is called a frame count. Tests that say "total win" while checking bets are hard to trust. I want these fields renamed to say what they hold, with no change in behaviour.

Right now PlayTest checks line changes by comparing SlotMachine.totalWinText with "0.70", "0.75" and "0.05". Those are total bets at 14, 15 and 1 lines, not wins. The reset-balance test compares GameScreen.startCredits with "1000.00", but setCredits writes the formatted current balance into that field, so it is the displayed balance and not a starting figure. The error tests turn off Network.ready to force real play, and the game's own comment describes that flag as tour mode. The split-request test sets GameSettings.balanceText to "1" to switch on IsReqLengthLimit, then counts pieces against GameSettings.frameCount. None of these names matches its use.

The cause is only naming, so I rename and leave the logic alone. The new names follow each field's real job: totalBetText, balanceText on GameScreen, tourMode, requestLengthLimit and pieceCount. The companion fields for splitting requests become pieceRequest, pieces and pieceUrl. While I'm in the same code, a few other misnamed members get fixed too. GameScreen.uiHandler is used to play sounds, so it becomes soundPlayer. The bonus-pick listener class becomes BonusPickHandler. The class that listens to the line buttons becomes LineHandler. The image field called highlightColor becomes loadingDotImage. sleepTicks becomes slotScreen. I could add comments and keep the old names, but that leaves every caller and test still reading the wrong word.

Freeing up balanceText needs care. GameSettings.balanceText moves to requestLengthLimit while GameScreen takes the name balanceText, though the two fields live in different classes and need no order. Both are static Strings, but every use names its class, so a missed reference would fail to compile rather than quietly point at the wrong field. I'll go through every use of both names, and of the old GameScreen.startCredits, one by one. I still need to check whether anything finds these fields by name as strings, for example through reflection or in resources. If something does, a plain rename would break it without any compiler error.

Beyond the game classes, the Emulator harness reads the balance and bet at start, resets tour mode and the length limit, and parses the balance in balance(). All of that needs the new names, and so does RulesTest, which sets the bet text and clears tour mode. Other files probably touch these fields as well, so I'll let the compiler find the rest.

The tests keep every expected value. The line test still expects "0.70", "0.75" and "0.05" and still checks that Line+ is disabled at 15 and Line- at 1. The reset-balance test still expects "1000.00". The split-request test still rebuilds "spin~1~5~14~" from the pieces, still needs more than one piece, and still expects exactly one piece when the GUID leaves no room. Because only names change and these expected values do not, the existing assertions already check that behaviour is unchanged.